Variant 4 of the shared suspend action in `ImportAction` is still built on the old types: `AppMode`, `types.Revision`/`types.NewerRevision`, and a typed controller state. The rest of the app has moved to the new mode, state and sync types, so this branch no longer lines up. It should compile against those types and still cancel an active recording when minutes mode is selected.

Variant 4 of `ImportAction` takes a `MutableState` holding the selected mode. When that mode is minutes, it reaches the `Stt4uInputMethodService` controller and calls `recognizer.cancel()` if the phase is `ImePhase.RECORDING`. The comparison uses `AppMode.MINUTES`, and the revision types come from `types`. Elsewhere the mode is now `app.stt.ImeMode` and the controller's state reads as `ImeState`. The sibling `SuspendingAction` kind 3 does the same cancel using `ImeMode`, and it casts `controller.state.value` to `ImeState` before reading `phase`. The state flow seems to be typed loosely now, since other call sites cast its value too. So I'll import `ImeMode` and `ImeState`, cast the state value the same way, and point `Revision`/`NewerRevision` at `sync`. That likely means whatever uses them further down also needs a look.

The behaviour stays the same. Any non-minutes mode does nothing. In minutes mode, only a `RECORDING` phase triggers the cancel, and other phases are left alone. A test should select minutes while recording and expect one cancel, then check that no cancel happens when idle or in another mode.